A password-recovery verification code currently stays usable indefinitely and can be tried any number of times. A code should stop working after a few wrong entries or after a short time, so the user must request a fresh one.

Right now VerificationNumber only holds the phone, the code and the date it was issued. The recovery endpoint compares the submitted code with the stored one and nothing else, so wrong guesses leave no trace. To refuse a code after too many misses, the count has to live somewhere that outlasts a request. The natural place is this entity, as an int attempts field with a getter and setter. The row already exists per phone, and a counter held in memory would be lost on restart and would not be shared between instances. RecoverPasswordRest will bump the count on each mismatch, save it, and reject the code once the count reaches its limit or the date is too old.

Edge cases need a look. The mapping needs a matching column, and rows that already exist may hold null, which a primitive int cannot take. Whether issuing a new code builds a fresh entity, with attempts at 0, or reuses the old row also needs checking. Tests should confirm that each wrong code increments and persists the count. They should also confirm that once the limit is hit, even the correct code is refused.